The track-info code wraps each single argument to an async task's execute call in a one-element array (String or AssetFileDescriptor), which is needless clutter and keeps an import alive just for that. The calls should pass the argument directly, with unchanged behavior.

In the track-info branch, one of three async tasks is started: MetadataFetchTask with a stream uri, another task with an asset file descriptor from getAssets().openFd(uri), or RemoteInfoTask with item.uri. Each call builds an explicit one-element array, such as new String[] {uri} or new AssetFileDescriptor[] {...}. If execute takes varargs, as it does on AsyncTask, which these tasks probably extend, Java builds that same array from a single argument. Passing the value directly is then equivalent. It also makes the AssetFileDescriptor import unused, so I can drop it, since the type is only named in that array expression here.

Before relying on this, I need to confirm that each task's parameter type matches what I pass. If execute is declared with a different first type parameter, the call will no longer compile, or it will become ambiguous. The IOException handling around openFd stays as it is. No test should notice a difference; a quick manual check that track info still loads for stream, asset and remote items is enough.